The check that tapping Save on the beauty PK page shares a picture is weaker than the share check in the face-job tests. It only looks at the chooser and the stream, never confirming the inner intent is a send. Share checks should be the same everywhere, and strict.

In BeautyPkJobTest, tapping save_tv takes the next started activity from shadowOf(host). The test asserts that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM. It never checks that the wrapped intent is ACTION_SEND. FaceJobsTest keeps its own private assertSharedAsPicture, and that one does check ACTION_SEND. So the two copies have already drifted apart, and a wrong inner action would pass here unnoticed.

Rather than add the missing line to this copy, I'm moving the helper into PageHost as a public static assertSharedAsPicture(FragmentActivity), since PageHost already holds the shared tap and read helpers. Its doc comment says what it checks: the next page the app started is the system's chooser for one shared picture. It uses fully qualified Robolectric and JUnit calls so PageHost needs no new static imports. FaceJobsTest drops its private copy and calls PageHost's in both places. This test calls it too, so the shadowOf import goes. The tap must still start exactly this chooser as the next activity, with a send intent carrying a stream.